The application class has section-divider comments such as "chats: the chat connection and its events", "offline: downloads", "homes: the one-time screens of a home" and "store3: downloads started from the store web view". They label groups of fields by internal area names that do not read clearly and add nothing to the per-field documentation. They should go, with no change in behaviour.

The application class holds several groups of members: the chat socket helper and socket events, the lazily built offline manager, the one-time home-screen flags such as showCategoryScreen and showUtm, and the secured-download settings. Each group starts with a dashed divider comment naming an internal area ("chats", "offline", "homes", "store3"). These labels are opaque; "store3" in particular means nothing on its own. The fields below the homes and store3 dividers already carry their own KDoc, for example on showCategoryScreen, showUtm and securedDownloadSetting, so the dividers only add noise.

I will delete the four dividers and leave every declaration, initializer and KDoc as it is. Where a divider had a blank line before or after it, I keep one blank line between groups so the spacing stays readable. I could instead rename the dividers into clearer prose, but the KDoc already says what the home-screen flags and download settings are for, so deleting them is simpler. Since only comments change, the compiled code is the same and no test is needed. A build is enough, and a check that no other code refers to these labels.